On the waybill screen, a bad or unparseable server response leaves the screen in a confusing state. The list can keep showing stale rows, the bidding controls and submit button can stay visible, and the user gets no message. The screen should clear or hide what no longer applies and tell the user there was a connection problem.

In the waybill list callback, an empty array hides `recyclerView`, and the comment says the list is already cleared. But the adapter is never notified, so it can still hold stale rows. When a `JSONException` is thrown, the code only prints the stack trace. The same holds in the second callback around line 334. The empty branch there hides `lblBidding`, `recyclerView` and `zoneSpinner` but leaves `btnSubmit` showing. The exception branch hides nothing at all. The user sees old data or a live submit button with nothing behind it, and no message.

I'll call `adapter.notifyDataSetChanged()` in the empty branch and in the catch, so the adapter agrees with its cleared data. In the second callback's empty branch and catch I'll set `btnSubmit` to INVISIBLE, not GONE, which probably keeps the layout stable. In that catch I'll also hide `lblBidding` and `zoneSpinner`. Both catches will show a short Toast with `R.string.ConnectionError`, which I'm assuming the string resources already define. That's worth a check. `progressDialog.dismiss()` stays in `finally`. A test should feed malformed JSON and an empty array, then check that the submit button is hidden, the list is empty and the toast appears.